The search result rows for games extend the multitype binder base class under the unclear name `c`, which says nothing about what they inherit from. They should extend the library's readable `ItemViewBinder` type, like the other row binders, so the code is understandable and consistent.

`MyGameViewHolder` binds `GameInfoData` into its nested `Holder` and today extends `me.drakeet.multitype.c`. Nothing in the name tells a reader that this is the multitype item binder. The game-empty and topic row binders are moving to `ItemViewBinder` in the same change, so leaving this one on `c` would keep the inconsistency. The fix is to change the import and the superclass and keep the same type parameters, `GameInfoData` and `MyGameViewHolder.Holder`.

An alias or wrapper subclass is the other option, but that only adds another name to track. Going directly to `ItemViewBinder` matches the siblings. I still need to check that `ItemViewBinder` is on the classpath and that it declares the abstract methods this class overrides under the same names and signatures, because otherwise the overrides will no longer compile. I also need to check that the registration with the multitype adapter still resolves. The build compiling, plus one check that a game search row still renders, is enough to pin this down.